PageFragment declares its `imageLoader` dependency as a `BundleProvider`, but the app's `media3CacheProvider` hands out a Media3 `CacheDataSource.Factory`. Other screens and helpers that use the same provider are moving to the Media3 type. PageFragment should declare and cast to that same type so its injected field matches what the provider gives and the codebase stays consistent.

Right now PageFragment imports `app.ui.utils2.BundleProvider`, injects `imageLoader` as that type, and in its manual setup assigns it from `app.media3CacheProvider.get() as BundleProvider`. The provider's name points to a Media3 cache. ProductListFragment, StartFragment, ProductFragment, AccountLazyColumnContent and the NavigationUtils/UiHelpers signatures are all being moved to `androidx.media3.datasource.cache.CacheDataSource.Factory`. If PageFragment keeps the old type, its cast may fail at runtime, or whatever it passes `imageLoader` to will no longer match the new signatures.

The fix is narrow. I swap the import, change the `@Inject lateinit var imageLoader` type, and change the cast to `CacheDataSource.Factory`. I keep the field name so callers within the fragment are untouched. I also need to check any place in this fragment that hands `imageLoader` onward, to be sure the receiver now takes the Media3 factory. Whether `BundleProvider` still has users anywhere else needs a look before it can go. A test should confirm that PageFragment's setup runs without a ClassCastException and that `imageLoader` holds the instance from `media3CacheProvider`.